The add-cell bubble view model no longer builds. The shared helpers it relies on have been reorganised: the preference-to-Observable bridge, the remote-config object reader and the tray-stability rule now live under different packages, and several are now called in a different style. The level's TLE check, the bubble preference counters and the tray-stability check are affected too. The view model should be brought in line with those APIs so the module compiles again. The bubble's behaviour must stay exactly as it is: when it shows, how often requests are skipped, the maxCount cap and per-level use tracking.

Today the view model imports `asObservableRx3`, `observeCustomObject` and `isTrayStable` from bare packages (`prefs`, `remoteconfig`, `rules`). It calls the remote-config reader as a free function with `remoteConfig` as its first argument. It reads `level.isTle`, `bubblePrefs.impressionCount` and `bubblePrefs.skipCount` as properties, and checks the tray with `isTrayStable(it)`. The helpers have moved under `app.prefs`, `app.remoteconfig` and `game.rules`, and their shapes have changed. So these references either no longer resolve or no longer match their signatures. This is a compile fix driven by the moves, not a change of logic.

The fix is to follow the new shapes at each call site rather than to add local shims or wrappers in this file. `observeCustomObject` is probably now an extension on `RemoteConfig`, so I call it on `remoteConfig` with the same key, class and `Gson()` arguments. The level check probably becomes a function call, `isTle()`. On `CellBubblePrefs` the counters become `getImpressionCount()` and `getSkipCount()`. Tray stability reads as a property on the game state, `it.isTrayStable`. A shim here would hide the move and have to be kept in step with the real helpers, so matching the call sites is cleaner.

The main risk is changing behaviour by accident, so I keep every condition as it is. The gate stays `level != null && config.maxCount > 0 && (boosterFlag || level.isTle())`. The cap check stays `alreadyImpressed >= config.maxCount`. The skip decision stays `skipped < config.afterRowImpressionInterval`. One detail to check: the skip branch now calls `getSkipCount()` once and holds the result in `skipCounter` for both `get()` and `set()`. The impression branch calls `getImpressionCount()` once and uses the result inside `let`. If the getters return a fresh wrapper over the same stored key, which is likely, reading and writing through one reference is still fine. I should confirm they do not cache separate in-memory values. The tray logic must still update `trayNearlyFull` only when the tray is stable, using `trayCapacity - tray.size <= 2`.

Other code probably needs a look too. Anything else that imports the old `prefs`, `remoteconfig` or `rules` packages, or reads `isTle`, `impressionCount` or `skipCount` as properties, will break the same way. A project-wide search is worth doing. The import of `app.prefs.asObservableRx3` suggests the `wasLevelUsed` observation elsewhere in this file relies on that extension, so it should resolve once the import points to the new package.

Tests should pin down that behaviour is unchanged. No request is made when `maxCount` is zero or less. A core level without the booster flag gets nothing, while a TLE level still qualifies. A used level yields nothing. Once the impression count reaches `maxCount`, bubbles stop. Skipped requests follow `afterRowImpressionInterval`: while `skipped` is below that interval the request is marked to skip, and otherwise it shows. A skipped request increments the skip count and marks the level used without showing anything. A shown bubble increments the impression count and starts a new skip run. `trayNearlyFull` changes only on stable trays.